Entities have a method called addToWorld that call sites use right before starting new tweens, or when resetting, hiding or removing an entity. The name suggests it adds the entity to the world, which it does not appear to do, so it misleads readers. We want the method's name to say what it does, with every call site kept working as before.

In this scene's spoon drag handler, onPress and onDragEnd both call entity.addToWorld() and then tweenRotation. The press tweens to releaseAngle over 0.2 s and the release tweens back to 0 over 0.5 s. So the call is probably there to cancel whatever tween is still running on the entity before the next one starts. It does not seem to add anything. Elsewhere, one scene calls handle.addToWorld() and then addEntity(handle), which would make no sense if the method really added the entity. I plan to rename it to stopOwnTweens and keep its behaviour exactly as it is, rather than add a separate method and leave the misleading one in place.

The rename has to reach the declaration and every caller across the scenes and review games. Any subclass that overrides addToWorld still needs a look, so that it is renamed too and does not silently stop overriding. A quick press followed by a release should still end with the spoon at rotation 0, and the leftover 0.2 s tween must not pull it back toward releaseAngle. A test should pin down that ordering.